HomeViewModel reads the shows list and promos from the repositories through property syntax (ShowsRepository.showsList, PromoRepository.promos). Other view models already call PromoRepository.getPromos(). Home should obtain its data the same way so the module builds consistently across the codebase.

HomeViewModel currently takes showsResult from ShowsRepository.showsList and promosResult from PromoRepository.promos. SearchViewModel and ContinueViewModel already call PromoRepository.getPromos(). That suggests the repositories expose explicit getter functions rather than properties, and home is the odd one out. I want HomeViewModel to call ShowsRepository.getShowsList() and PromoRepository.getPromos(). The declared types stay LiveData<Result<List<ShowGroup>>> and LiveData<Result<PromosResponse>>. I could add properties to the repositories instead, but that would keep two access styles alive. Matching the calls the other view models already use is the smaller step.

The same pass tightens nullability. getFromAsyncResult now returns LiveData<T> instead of LiveData<T?>, so promos becomes LiveData<PromosResponse> with no nullable mismatch. Anything in this class that maps promos or showsResult should still compile, and I still need to check that. A test should pin down that home's loading and promo data still track the repository results.